The parameters of PrefKey's factory and setter methods have generic names like `str` and `t`, so call sites and IDE hints don't say what each argument means. Give them descriptive names matching the fields they set, keeping behaviour unchanged, in step with the same cleanup in PrefsHelper.

The public methods `ofKey`, `setFileName`, `setKey` and `setDefaultValue` take parameters called `str` or `t`. Each one only assigns a field or passes the value to the constructor, so the names tell a caller nothing. With autocomplete or generated docs, `setDefaultValue(T t)` reads worse than `setDefaultValue(T defaultValue)`. The same generic naming is being fixed in PrefsHelper, where `putValue` and `readValue` now use `key`, `value` and `defaultValue`. I want PrefKey to use the same words so the two classes read alike.

I'll name each parameter after the field it sets. In the setters the assignment then needs `this.` to tell field from parameter. Those setters already write `this.fileName = ...` and so on, so the bodies keep their shape. The rename is source-compatible and keeps behaviour and the fluent `return this`. No callers need to change, since Java binds arguments by position. There is no behaviour to test beyond confirming that everything compiles and the existing preference tests still pass.